Favouriting is broken for short captions. When a longer caption that begins with the same text is saved, the shorter caption already shows the "selected" heart, and tapping it only says "This Thought is already in Favorite", so it can never be saved. A caption should count as a favourite only when that exact caption was saved. This should hold on every caption and status screen.

Today BabyCaptions keeps all favourites as one string under FAVORITE_MESSAGES. Each entry is followed by "*@#&". Both the icon check in the adapter and the duplicate check in the click handler call a plain contains on that string with the caption text. So a caption that occurs inside any saved entry counts as saved. For example, "He is soo cute…" reads as a favourite once the longer caption that starts with it is stored. The click path then shows the toast and never appends it or bumps NUMBER_OF_FAVORITE_MESSAGES.

I want a whole-entry match without changing the storage format, because existing saved data has to keep working. Every entry ends with the separator, so I prepend "*@#&" to the stored string and search it for "*@#&" + caption + "*@#&". That matches only a complete entry, including the first one. Splitting the string into a set would also work, but it adds parsing and empty-token handling where a single expression does the job. One limit remains: a caption that itself contains "*@#&" would still confuse the check. The icon and click checks must stay identical so the heart and the toast agree. The same check lives in TopicCaptions, FbStatus, BoysStatus, CoupleStatus, AloneStatus, JealousStatus and probably other screens, and each needs the same fix and comment updates. A test should save only the longer caption and assert the shorter one is unselected and can be added, with the count going up. It should also check that an exact duplicate is still rejected.